Current-time lookups are scattered across several Clock classes in different packages (time, id, clock, app.util), with different method names (now, currentTime, c). They all mean "now in seconds", so callers should share one clock with a clear, unit-explicit name. That keeps timestamps and elapsed-time checks consistent.

In UnitContentDownloader the refresh decision reads the time from time.Clock.now(). For periodic unit types, while offline or not requiring refresh, it refreshes once more than 600 has passed since getLastSynced(). Live, refresh-requiring or URL units refresh once more than 6 has passed since getLastModified(). A null stored value counts as 0. Elsewhere the same idea is reached through id.Clock.c(), app.util.Clock.currentTime() and clock.Clock.now(). The stored timestamps are compared against these values, so every source has to report the same unit, and the names hide that it is seconds.

I'm switching this file to common.Clock and calling nowSeconds(). The name is intentional: a bare now() invites someone to pass milliseconds later. The comparisons and thresholds (600L, 6L, the strict > checks) stay exactly as they are. Only the time source changes, so the 600 and 6 thresholds must still be in seconds. Every other caller has to move in the same pass. Once all of them have moved, the old Clock classes probably become removable, but that needs a look. A test should fix the clock to a value and check the boundaries: exactly 600 (or 6) elapsed does not refresh, one more does, and a null lastSynced or lastModified counts as 0.